The floating RAM widget does not appear where the overlay settings screen puts it. When the user drags the horizontal or vertical position bars, the saved position is on a different scale from the one the floating widget service and the shared config read. So after a restart or refresh the widget lands far from where it was placed, and the bars reopen at the wrong spot. Changing the widget size also fails to redraw the overlay on current Android versions. Position and size changes made on this screen should take effect exactly as chosen.

Today the overlay settings activity stores location_width_new1 and location_height_new1 as per-mille of the screen size. In onProgressChanged that is progress * 1000 / mWidth, and for height it is (mHeight - progress) * 1000 / mHeight. When the screen opens it reads them back with defaults of 490 and 10 and divides by 1000. SystemViewService uses a SCALE of 10000, and its docs say the stored position is in ten-thousandths of the screen size, as Config's defaults are. So a value this screen writes as 500, meaning the middle, is read by the service as 5%. That is the mismatch.

I am moving this screen to the service's scale rather than changing the service back. The service and Config already agree with each other, and ten-thousandths is the finer unit. The writes become progress * 10000 / mWidth and (mHeight - progress) * 10000 / mHeight. The reads in initData divide by 10000. The defaults become 4900 for width and 0 for height. A height of 0 with the inverted bar gives mHeight, which is the top. That probably matches Config's default, but I should confirm it there. I also need to update the worked examples in the comments: progress 360 on a 720px width now stores 5000, and progress 1180 on a 1280px height stores (1280-1180)*10000/1280 = 781. Overflow is not a concern, because a few thousand pixels times 10000 stays well inside an int.

The size-change path builds an Intent from just the "com.mivavan.rambooster.update_view" action and calls startService. Modern Android rejects implicit service intents. Instead I will go through SystemViewService.startSystemViewService(this, action), so the service is targeted explicitly and whatever start rules it applies are kept in one place. The immediate updateView calls from the bars stay as they are.

I still need to check whether installs that already saved per-mille values need converting, and whether any other code writes these keys on the old scale. Tests should pin the stored values for the two worked examples. They should check that a fresh screen with no saved preferences puts the bars at 4900/10000 of the width and at the top. They should also check that a size change starts an explicit intent aimed at SystemViewService with the update_view action.